The wireless-devices screen opened from a device card's defence button shows only the hub's ID, not its detectors and peripherals. It should list every zone and every peripheral with its kind and state, queried the same way the Axiom2 device list already queries them.

Right now AlarmHostStatusCondInfo is a plain bean. A caller wanting the full device status builds an AlarmHostStatusCond itself and sets zoneStatus, remote, outputMod, siren, repeater, cardReader and keypad to true one by one. The Axiom2 presenter's loadDevices does exactly that with an apply block. The wireless list screen now needs the same all-flags query, and copying those seven assignments a second time invites the two copies to drift, for example by missing a peripheral kind.

So I'm adding a static factory, all(), on the bean. It's a static Java method, so Kotlin callers can use it directly. I'm leaving the other fields unset, including zoneNo, so no zone filter is sent. This probably matches what the presenter builds today, but it's worth a quick check. The hub main screen asks only for zoneStatus, so it keeps building its own condition. A test should confirm that all() sets exactly those seven flags to true and leaves the rest null.